In the flow-level calculation, the local variable that holds the fluid's amount is named `depletion`, and a comment is needed just to say it is really the amount. The name says the opposite of what the value means and misleads readers. It should be named for what it holds, with no change in behaviour.

The method returns 0 for falling fluid. Otherwise it reads `fluid.getAmount()` into a local called `depletion` and returns 0 when that is zero or less. It then adds `fallHeightAbove(level, pos, config.maxFallScan)` times `config.dropGain` and clamps the result between 0 and `config.maxTotalFlowLevel`. "Depletion" suggests how much fluid is missing, which reads as the inverse of amount. A larger value here raises the flow, so the name points the wrong way, and the comment exists only to fix that confusion.

I am renaming the local to `amount` so it matches the getter, and trimming the comment to its useful part about empty states. I could keep the name and expand the comment instead, but that leaves the mislabel in place. The arithmetic, the early returns and the clamp stay the same. The worked example in the comment (3 + 4 = 7) still holds. Since behaviour is unchanged, existing tests should pass without changes. A small check that amount 3 with two falling blocks above and a `dropGain` of 2 gives 7 before the cap would still be worth having.